Reading a system property through getSystemProperty leaves the spawned getprop process and its output reader open every time, on success and on failure. Repeated calls can leak process handles and file descriptors. The lookup should clean up after itself while still returning an empty string on any failure.

Right now getSystemProperty runs /system/bin/getprop through Runtime.exec, wraps the process output in a BufferedReader, reads one line and returns it. If exec fails, or the output is empty so readLine returns null and the !! throws, the catch logs and sets the result to "". Nothing ever closes the reader or destroys the Process, so each call can leave a child process handle and its streams behind.

I plan to move the proc declaration above the try as a nullable var so a finally block can reach it and call proc?.destroy(). The null check covers the case where exec itself throws. For the reader, wrapping the read in use closes it even when the !! throws, and the exception still reaches the existing catch, so the "" fallback and logging stay the same. A test should check that a normal property value comes back unchanged, that empty output or an exec failure still gives "", and that the process is destroyed in every case.